In the little-video feed, tapping like updates the count, flag and heart icon at once. If the like request then fails, for example because the server is unreachable, the screen keeps showing a like the server never recorded. On failure, the like should be undone so the page matches the server again.

Right now the like handler picks type 0 (remove) or 1 (add) from `data.is_thumbs_up` and calls `diggPut(...).subscribe()` with no callbacks. Right after that call it changes `digg_num`, the flag and the icon optimistically. Because nothing handles an error, a failed request leaves the local state wrong for good. It probably also reaches RxJava's global error handler. I want to keep the immediate feedback and add an error callback that reverses it. That callback adds back or takes away one from `digg_num` depending on `type`, and sets `is_thumbs_up` to `1 - type`.

The callback may run after the page has been recycled for another item, so I only touch the views when `currentItem === data`. I also cancel the icon's running animation and set its progress to match the restored flag. A test should stop the backend and tap like. It should then check that the count goes up by one at once, returns to its old value, and that the icon ends at progress 0. The test class also needs teardown so pages from an earlier test stop following the shared player.